Activating a feed bonus currently fires the mutation without first checking the powered-by session preconditions, so it can run when those requirements are unmet. Separately, loading a content feed section with no usable data neither succeeds nor reports an error, leaving callers waiting indefinitely.

In the feed bonus activation, the precondition Single from setUpPreconditionHandler is built inside doOnSubscribe and converted to a Completable, but nothing ever subscribes to it. It is a cold object that gets discarded, and activateFeedBonus runs right away. The fix is to make the precondition Completable the head of the chain and chain the mutation with andThen. That way the mutation is subscribed only after the preconditions complete, and a precondition failure flows into the existing error callback. I'm not going to subscribe to it separately inside doOnSubscribe. That would race the mutation and split the error handling. The stale comment explaining the bug gets replaced as well.

In the section fetch, the success callback does nothing when contentFeedSection, its fragments, or the SectionMapper result is null. Adding an elvis that calls onError(Throwable()) makes every emission end in a callback. Tests should check three things. The mutation is never invoked when a precondition fails. It is invoked after the preconditions pass. A null section leads to onError.